The screens call shared UI helpers through one-letter method names such as `b`, `a` and `c` on classes like `O0_2`, `h2_2` and `A_2`. From a call site there is no telling which is the icon, the progress spinner or the top app bar, so every read or review of this code means jumping to the definition. These helpers should carry names that say what they draw, such as `Icon`, `CircularProgressIndicator` and `TopAppBar`. Call sites should read plainly, and nothing should change at runtime.

In this lambda, three helpers are called by name only: `O0_2.b` draws the refresh icon with the "Refresh" description, `h2_2.a` is called with a 20-size modifier in the `SearchResultEmpty` branch, and `W.A_2.c` takes a title slot and a navigation-icon slot built from `rememberComposableLambda`. The arguments already show the role of each, but the method names give no hint, so anyone reading it has to look each one up. The same helpers appear across other screens as `U2_2.b` for text, `boxScope.b` for the menu anchor and `q0_2.b` for text field colors, so the problem is not local to this file.

I am renaming the methods where they are declared and updating every caller, rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for one thing and add another layer. The names `Icon`, `CircularProgressIndicator`, `TopAppBar`, `Text`, `menuAnchor` and `textFieldColors` follow the Compose components each helper wraps. Each call keeps its argument list, the trailing `$changed` and `$default` integers such as 48 and 4, 390 and 26, and 390 and 250, and the same order. That is what I need, because those bitmasks are tied to parameter positions, not to names.

The method declarations in their owning classes still need a look and must be renamed together with every call site. Other short names, such as `X1_2.a`, probably need the same treatment later. Since behaviour should be identical, the main check is that the project compiles with no call left on an old name. A screenshot or UI test over the refresh, empty-result and top-bar states should render the same output as before the rename.